Two problems in the image loading path. First, the base URL the network loader derives from an image address is malformed: it has a single slash after the scheme, so requests built from it cannot reach the server. Second, when the server answers with something that is not an image, such as an error page, saving still goes ahead and may leave a bogus file in the cache. The base URL should be well formed. A non-image body should save nothing and report failure.

NetworkLoader.baseUrl builds its result from url.getProtocol() plus ":/" plus the host, then appends ":port" when the port is not -1. So an address like http://localhost:8080/pics/a.png produces "http:/localhost:8080", which is not a usable base. This is a typo, and the fix is to join with "://". The port handling stays as it is. I want to keep the existing method rather than switch to something like URL.getAuthority(). Its doc comment describes the explicit-port behaviour, and callers probably depend on that exact shape.

In FileSaver.saveBitmap, BitmapFactory.decodeStream returns null when the bytes are not an image. The method never checks for that and goes on to prepare the target directory and write the output. I will close the response body straight after decoding and return false when the bitmap is null, before any directory or file work, so nothing lands on disk. The doc comment should also say that a non-image body writes nothing. The existing callers treat false as failure, I think, but I still need to check that none of them expects a file to exist afterwards.

The test first asserts that baseUrl gives "http://localhost:8080" for a URL with an explicit port. Then it covers the bad body. Robolectric's bitmap decoding accepts arbitrary data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) for the decode to return null. It then passes a text body ("not found") to saveBitmap into the activity's cache directory, and asserts that the result is false and that "a.jpg" does not exist.